The nickname form's binding class refers to its collaborators by short names whose meaning is unclear. These include the binding component type, the nickname LiveData type, the text adapter helpers, and the inverse-binding listener with its callback and setter. Anyone reading or maintaining the two-way binding between the nickname field and the view model cannot tell what it calls, and it does not line up with the standard androidx data binding and lifecycle API that the rest of the code uses. I want this class expressed entirely in those standard library names, with behaviour unchanged.

Right now the class mixes real androidx names with opaque ones. It already calls ViewDataBinding.mapBindings and casts to androidx.lifecycle.LiveData for the UiModel and FormModel slots. But the constructor takes a `k.l.e` bindingComponent, and the nickname slot (local field id 1) is cast to `k.r.i0<String>` in both onFieldChange dispatch and onChangeModelNicknameText. In the rebind method the text goes through `k.i.b.f.I` when `(dirtyFlags & 0x1aL) != 0`, and the watcher is installed through `k.i.b.f.J` when `(dirtyFlags & 0x10L) != 0`. The `nicknameTextWatcher` field is an anonymous `k.l.g` whose `a()` reads the field with `k.i.b.f.x` and pushes the result with `.l(...)`.

What each name stands for can be worked out from how it is used. The constructor parameter is passed straight into mapBindings, so it is a DataBindingComponent. The nickname holder is a LiveData that the view writes to, so it is a MutableLiveData, and `.l` with a String argument is setValue. `I(view, String)` is TextViewBindingAdapter.setText. The five-argument `J` with the view, three nulls and a listener is setTextWatcher. `x(view)` returns the text as a String, which is getTextString. The listener is an InverseBindingListener, and its one callback is onChange. I will add imports for these four types and use the short names throughout. The existing comments also need to describe the real calls, not the opaque ones.

I could leave the opaque names in place and add comments, or add thin local wrappers. Comments would drift, wrappers would add indirection nobody needs, and Java has no type aliases to hide the difference. The sibling binding classes already lean on ViewDataBinding, so using the library types directly is the consistent choice.

A few points have to hold exactly. The anonymous listener's method must be named onChange, with @Override kept, or it will not implement the interface. onChange must keep its null guards: when model is null, or model.nicknameText is null, nothing is written. The value must be set with setValue and not postValue. The watcher fires from the EditText on the main thread, and a synchronous set keeps the round trip immediate. The dirty-flag masks 0x1a and 0x10 and the bit 0x2 that onChangeModelNicknameText sets all stay as they are. Local field ids 0, 1 and 2 still map to UiModel, nicknameText and FormModel. The local `modelNicknameText1` in the rebind method also changes type so that it matches the cast.

The same renaming has to happen in the other binding classes in this group. InquiryFormBinding has email and inquiryMessage slots. OpinionInputBinding and ProfileEditBinding also carry the ViewDataBinding method renames: `o` becomes mapBindings, `l` becomes invalidateAll, `p` becomes onFieldChange, `f` becomes executeBindings, and `d`/`t` become notifyPropertyChanged/requestRebind. This class already overrides with real names, so it only needs the type and adapter changes. The base FormInputBinding constructor probably needs a look to confirm it accepts DataBindingComponent. Any remaining callers that pass the old type will probably need updating too.

A test should pin down the two-way behaviour. Setting model.nicknameText and executing pending bindings should put that text in inputEdit. Typing into inputEdit should update the LiveData's value synchronously. Binding with a null model, or with a null nicknameText, should neither crash nor write anything. Compiling the module is itself a check: a wrong listener method name or a mismatched cast type would fail the build.